The home and tab data repositories no longer compile against the current lifecycle library. Their anonymous LiveData observers declare `onChanged` with a nullable parameter, which no longer matches the library's `Observer` signature. The merged home page and tab data should build and keep forwarding updates exactly as they do today.

In `LemonHomeDataRepository`, `mergedHomePage` adds two sources, `HomeDataHolder.liveData` and `homePageSource`, through anonymous `Observer<LoadResult<LemonHomePageIndexVo>>` objects. Each one overrides `onChanged(t: LoadResult<...>?)`. This is probably because the lifecycle dependency now declares `Observer.onChanged` with a non-null parameter, so a nullable override matches nothing and fails to compile. The fix is to make the parameter non-null. The body stays the same: the `PatchProxy.proxy` check and the forwarding logic don't change. Turning the observers into lambdas would be tidier, but the explicit `object` with its own `this` is passed into `PatchProxy.proxy`, so I keep the anonymous objects.

`LemonTabDataRepository` has the same two observers for `mergedTabs` and needs the same edit. Other observers across the project probably need it too. One edge case still needs a look: does any source ever post a null value? A non-null parameter would then fail at runtime instead of receiving null. A test should confirm that a value set on either source still reaches the merged LiveData.